The fragments' comments and field names are misleading. Doc comments say the views are bound "in G", which names no real method; the view is actually inflated in onCreateView. The shared API client field on BaseFragment is called `presenter`, although it only sends HTTP requests. Rename it and fix the comments so readers aren't misled.

Right now each rank fragment grabs `this.presenter`, often into a local also named `presenter`, and calls `postAsync` with a URL (from `prefs` or a literal path) plus the request as JSON and as a map. The object is an ApiClient, not a presenter in any MVP sense, so the name suggests a layer that doesn't exist. Several comments also say "G" where they mean onCreateView, which is where ButterKnife binds `dropDownMenu` and the adapters get created. That is why the null checks in resetFilters, onVisible and the category update exist.

I'll rename the field to `requester` in the base class and update every place it is read. That covers the locals in GoodsDouyinFragment, GoodsBrandFragment, GoodsShopFragment and GoodsLiveFragment, and the direct uses in the live, expert, topic and music fragments. I'll also reword the "G" comments to say onCreateView. This doesn't change behaviour, so the only real check is that everything compiles and each request still goes to the same preference key or literal path.

In ExpertBlueVFragment, the page-end check uses `timeoutSeconds` as the page size. The comments there still say pageSize, so I'll bring them in line with that name and leave the logic alone.